Logs saved while the socket is reconnecting can go missing or trip a concurrent-modification crash. The connect handler replays and then clears the queued `logsList`, while `saveLog` can append to that same list from another thread at the same moment. Queued logs should be flushed exactly once, and a log saved during the flush should neither vanish nor break the iteration.

Right now the connect handler checks `logsList.isNotEmpty()`, emits "save-detailed-log" for each entry by index, then calls `clear()`. Meanwhile `saveLog` checks `socket?.connected()` and, if the socket is not connected, appends to `logsList`, calling `connect()` first once `reconnectionAttempts` reaches `maxReconnectionAttempts`. The connect callback probably runs on the socket library's own thread, so the two can interleave. A log added after the loop bound is taken but before `clear()` is wiped without ever being sent. If the list is an unsynchronized collection, it can also be corrupted. The connected-check in `saveLog` and the append can likewise straddle a connect event, which leaves an entry queued after the flush has already run.

I'll guard both critical sections with `synchronized(logsList)`. In the handler that covers the emptiness check, the emit loop and `clear()`. In `saveLog` it covers the connected-check together with the branch taken, so a save cannot land between a flush's send and its clear. Swapping in a concurrent collection would stop crashes but not the lost-between-iterate-and-clear window, so locking the list is simpler. The emits are non-blocking and the connected branch only launches a coroutine, so holding the lock stays short. The `connect()` call now runs under the lock too, and it's worth a look that nothing it triggers re-enters synchronously. A test should fire many `saveLog` calls concurrently with a connect event and assert that every log is emitted once and that none remain queued.